After an upload finishes, the picture and video upload flows close the begin screen through its static instance field. That field keeps pointing at the begin activity even after it has been destroyed. The destroyed activity stays reachable, and it can be "finished" a second time. The field should only refer to a live begin screen, and closing the flow should still work when no such screen exists.

Right now UploadTreasureBeginActivity.instance is set in onCreate and never cleared. Once the activity is destroyed, the static field still holds it, which keeps a dead Activity and its views alive. The success paths in UploadTreasurePictureStep2Activity and UploadTreasureVideoStep3Activity then call finish() on whatever the field holds. I'll override onDestroy to null the field. I clear it only when instance == this, because a newer begin screen may already have replaced the field, and its reference must not be wiped. I also update the comment to say the field may be null.

Since the field can now be null, both call sites need a null check before calling finish(). The step-1 instances are used the same way and probably need the same treatment, but I'm leaving them out of this change. A test should destroy the begin screen, run an upload to success, and confirm that nothing crashes and the remaining screens still close.